The side menu offers only the watch list and the watch-list editor, so users cannot reach price alerts from it. A third menu entry is needed that opens the price-alert screen, from which the monitor list of alerts can be reached.

Today MenuFragment drives the menu from two parallel arrays. MENUS holds the numbers 1 and 2, TITLES holds the matching string resources, and a switch turns a menu number into a fragment: 1 gives WatchListFragment, 2 gives EditWatchListFragment, and anything else falls through to null. The class comment also lists 22 for the quote screen. To add alerts, I append number 3 to MENUS, add its title to TITLES at the same position, and add a case 3 that returns the new alert fragment. I keep the existing data-driven structure rather than writing a special branch in the list's click handling. The class comment needs to mention 3 as well.

Other pieces have to exist too: a string resource named menu_alerts, and probably the notify_main layout containing a monitor_list view that the alert screen uses. The two arrays must keep the same length, or titles and numbers will pair up wrongly. A test should check that the third entry shows the alerts title and that selecting it yields a NotifyMainFragment rather than null.